The window-size switch map still keys its first table on the old layout WindowSize enum. The article UI now uses ArticleUiType, with the same Main, Medium and Compact cases. Code that switches on the article UI type needs a map indexed by those constants, so its cases resolve to the right branches.

WindowSizeSwitchMap builds SWITCH_MAP in a static block. It first sizes an int array to WindowSize.values().length. It then stores 1, 2 and 3 at the ordinals of Main, Medium and Compact. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero. A second array for DisplayMode follows. The need is that the value being switched on is now ArticleUiType from app.ui.model2, not WindowSize from app.layout. Indexing by WindowSize ordinals would pick the wrong slot, or go out of bounds, whenever the two enums' ordinals or lengths differ.

I'm keeping the class name and the per-store guards. I'm only retargeting the enum, since the case numbers 1 to 3 must stay the same for the switch sites. Callers that index this table probably need a look, to confirm they now pass an ArticleUiType ordinal. A test should pin each ArticleUiType constant's slot to 1, 2 or 3 and check that the array length matches ArticleUiType.values().